Several views and adapters look up the primary text colour by passing the bare number 2130968924 to the theme-colour helper. That magic value is unreadable and brittle: if resource ids shift, colours silently break. The theme attribute should be referenced symbolically so it stays correct.

In ScaleView, the scale header text and the centred title both fetch their colour through ColorUtils.getThemeColor with the literal 2130968924. The same literal recurs across the code base: StaffView, the timer screens, the store, picking-pattern and chord-note adapters, TransposeView and others. Nothing ties the number to an attribute name. If the generated resource ids are regenerated, every call quietly resolves a different attribute, or none, with no compile error. The fix is to use the matching R.attr field. Here that is R.attr.toneCircleView_ToneCircleView. The name is odd and its meaning is unclear, but it is the symbol that holds this value.

I have to import de.bravitro.droid.R in ScaleView and in every file that lacks it. I apply the same swap everywhere the literal appears, and map 2130968929 to R.attr.quizStateCC_updateFeedbackView in the timer code, so the files stay consistent. Other literals such as 2130968942 can stay for now. A test should check that ScaleView's header text colour still equals the themed colour under both light and dark themes.